The Java callbacks in the library screen still have leftover null-check calls and unused local reads that do nothing useful. They also make these files depend on a Kotlin runtime helper class. The code should read as plain Java with the same behaviour.

Right now `DaysScrollRunnable.run()` reads `LibraryDaysFragment.defaultIndex` into a local that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on `daysFragment`, a field captured from the enclosing fragment. Both add noise. The check ties the class to `kotlin.jvm.internal.Intrinsics` and guards nothing this code depends on. I am dropping the dead read, the check and the import. The `scrollEnabled` branch and the scroll call stay exactly as they are.

The same pattern shows up in `DaysListObserver`, `DaysThemeObserver`, `MonthsThemeObserver`, `ClearPendingRunnable`, the ForYou and settings observers, and `LibraryFragment`'s parameter and setter checks, so I am cleaning those in the same pass. One edge case: if `daysFragment` were ever null, the failure would now be a plain NullPointerException at `scrollEnabled` rather than an Intrinsics message. A test should confirm the runnable still scrolls only when `scrollEnabled` is set.